MainActivity has accumulated readability problems that keep misleading maintainers. The flag passed to switchFragment and switchToHomeFragment is called isDeletingBackStack, but true actually adds the transaction to the back stack, which is the opposite of what the name says. The floating ad size 180 × 180 is typed in one place and kept in constants in another, with comments asking people to keep them in sync. The home tab index is a bare 0, and there are a few redundant casts, boolean comparisons and temporary variables. Please tidy this up without changing any behaviour.

The worst offender is the boolean on switchFragment. The Javadoc for isDeletingBackStack already says "whether the transaction is added to the backstack", and the body calls fragmentTransaction.addToBackStack with the class simple name when it is true. A reader who trusts the name gets the meaning backwards. switchToHomeFragment even carries a comment explaining that true adds to the back stack. I'll rename the parameter to addToBackStack in both methods and in the @param tag. Parameter names don't appear at call sites, so no caller changes. onCreate still calls switchToHomeFragment(false), and every other caller keeps its current argument and therefore its current behaviour.

The ad size is the next trap. FLOATING_AD_HEIGHT and FLOATING_AD_WIDTH exist and feed the margin maths, yet loadFloatingAd passes the literals 180, 180. Comments in both places warn to change them together. I'll have loadFloatingAd pass FLOATING_AD_WIDTH and FLOATING_AD_HEIGHT, drop its comment, and reduce the constant's Javadoc to say the size is both requested and used for the margins. The values are equal today, so argument order can't change the result now. Still, I need to check that floatingAd.load takes width first and height second, or a future non-square size would silently swap.

For the home tab, onCreate calls mBottomNavigation.setCurrentItem(0, false), and the back-stack reset re-adds 0 to mBottomNavigationStack with a "readd home" comment. I'll use NAV_INDEX_HOME in both places so the bottom navigation selection and the stack agree by name, not by coincidence. I need to confirm that constant is declared with value 0 and is the same index the other bottom-navigation code uses. Otherwise the home tab would no longer be selected on first launch.

The remaining edits are small, mechanical ones. findViewById already returns a View, so the (View) cast on drawerButtonView does nothing. `blockFirstAd == true` becomes `blockFirstAd`, which keeps the first interstitial skipped exactly as before. The back-stack listener factory, isSearchFragmentVisible and isThisFragmentVisible each store a value in a local named result only to return it on the next line. Returning the expression directly keeps the same short-circuit: getBackStackEntryAt is still only reached when the count is above zero. That ordering is the one edge I must not disturb, since an empty back stack would otherwise throw. I'm leaving the other comments around switchFragment alone, including the note that the local variable shadows currentFragment, because their behaviour isn't changing.

Around this file the same kind of cleanup is going on. A cancel button variable in BaseActivity loses a stray numeric suffix, unused widget imports go away from a binder class, and PlayerActivity replaces its 0.8 literal with a named ratio. None of these touch MainActivity's logic, so nothing else needs to change alongside it beyond the project compiling.

Since the goal is zero behavioural change, tests should pin down what already works. Opening the app should select the home tab and show HomeFragment with no back-stack entry. A switch made with true should add one entry named after the fragment class, and isThisFragmentVisible and isSearchFragmentVisible should match it. Both should return false on an empty stack without throwing. Resetting to home should leave the navigation stack holding only the home index. The floating ad should still be requested at 180 × 180 with unchanged margins, and the first interstitial should still be suppressed.